The FTS client class has several small defects that together make transfers unreliable and error stats misleading. Once the old-file cleanup scheduler is shut down, it cannot be started again. Failed transfers leave per-thread stream details behind on pooled threads. On a failed on_error notification, the original failure status is lost. Streaming setup leaks the open file and the connection when it throws. Some error stats are recorded under the wrong error code. I want restart to work, thread state to be cleared on every exit path, resources released on failure, and errors reported accurately.

Today EXECUTOR_SERVICE is a static final single-thread scheduled executor. executorServiceShutdown calls shutdown on it, and its own comment admits that starting the scheduler again afterwards gets the task rejected. A shut-down executor cannot be reused. So I make the field non-final, and in deleteOldFiles, before scheduling, I check isShutdown and create a fresh executor if needed. Keeping the field final and never shutting it down would avoid the problem, but shutdown is a real lifecycle hook. Recreating the executor lazily is the smaller change. The comment in executorServiceShutdown needs to say this. Concurrent calls to deleteOldFiles and shutdown could race on the reassignment. It is probably worth checking how those callers are synchronised.

Error attribution is wrong in two places. When localFilePath is empty, the code records FTS_NOT_INITIALIZED, even though the path is the problem. I switch it to the LOCAL_FILEPATH_IS_EMPYTY code and label. The spelling is odd, but I need to confirm that constant exists in ComponentConstants. The connection-pool failure in stream mode 2 records EXCEPION_IN_CREATE_CONNECTION_POOL in StatsDB but labels the FTStats entry "LOCAL_FILE_NOT_EXIST". The label should match the code.

In the mode-1 path, the onError branch sends the last status as the reason. If verifyFTResponse then fails, it "restores" the status by setting each field to its own getter. That is a no-op after verifyFTResponse has probably overwritten them. I capture the status code and text before sending on_error and put those back. FTSThreadLocal is cleared in the mode-2 finally block, but the mode-1 path never clears it after the success/onError handling or when pool creation throws. I add clears at both points so a pooled thread does not carry stale stream details forward. I should check that nothing later in that method still reads the thread-local after the clear.

In mode 2, the fallback after a failed copy checks new File(localFilePath, COPY_FILE_PATH + streamId + ".txt"). That resolves the copy path as a child of the source file, so the check is effectively never true. The check should look at the copy path itself, which is what the branch then assigns. When streamData throws, errMsg is not set, so I record e.getMessage() there, presumably for the on_error reason. In the finally block, ftStatus.setTimeTaken is called unconditionally and its value is read back for the stat. I compute timeTaken once, guard the setter with a null check in case an early failure left ftStatus null, and pass the local value to the stat.

streamData declares conn and raf inside the try block. When something throws after the RandomAccessFile is opened or the connection is made, both leak, because only a successful streamFile closes them. I hoist both declarations above the try block and close them quietly in the catch before logging, using a small helper. The helper logs and swallows close failures so the original exception is what gets rethrown. On success, streamFile still owns closing, so I must not close them on the normal path.

Tests should cover several cases. Shutting down and then starting the scheduler again should run deleteOlderFiles without rejection. A failed on_error verification should keep the original status code and text. The thread-local should be empty after both mode-1 exits, including a pool-creation failure. A stream setup failure should close the file handle. The copy-fallback branch should pick up an existing copy file. The empty-path and pool-failure cases should record the corrected error labels.